The search filter dialogs, including the Flutter sub-filter chooser, the Aldano sub-filter chooser and both filter-and-sort dialogs, look up their views, strings, styles and layouts through the `AppResources` holder in `app.config`, not through the generated `R` class. That leaves two ways to name the same resource, and the holder can drift from the real layouts and styles. These fragments should refer to resources by their generated names. Every view lookup, click branch, hint, title, layout and window animation must behave exactly as it does now.

Today this fragment reaches every resource through nested groups on `AppResources`. View ids come from `AppResources.IdRes2`, the search hint from `AppResources.StringRes.home_search_button_text`, and the dialog theme and animations from `AppResources.StyleRes`. The content layout comes from `AppResources.LayoutRes.bizsearch_fragment_search_result_sub_filter_dialog_layout_v2`. Those constants feed `dialog.findViewById`, `getString`, `new Dialog(hostActivity, …)`, `setContentView` and `setWindowAnimations`. They also feed the id comparisons in `onClick` that pick between back, clear-search, clear-selections and done. The other search dialogs follow the same pattern, so this is a sweep across all of them, not a fix to one file.

The cause is the indirection itself. Each entry in the holder has to name the same resource as the generated one. Any rename or removal in a layout then has to be mirrored there by hand, and the point of `IdRes2` is unclear. Referring to `R.id`, `R.string`, `R.style` and `R.layout` through `app.config.R` ties every reference to what the build actually generates. A missing or renamed resource then fails at compile time instead of resolving to a stale value. I keep the import in the same package and only swap the class, so each member name stays identical: `R.id.sub_filter_dialog_done_button`, `R.style.BottomDialog_Animation`, and so on. That includes odd spellings like `sub_filter_search_bar_releativelayout` and the bare `divider` id. I have to confirm those names exist in the generated class exactly as spelled. I am not redesigning how the views are found, only changing which class names them.

I keep the `onClick` dispatch as an if/else chain on `v.getId()` rather than turning it into a switch. If this code lives in a library module, the `R.id` fields are probably not compile-time constants, and a switch would not compile. The existing chain already avoids that issue.

Ordering is unchanged. `updateSearchBarVisibility` still runs first and uses `dialog.findViewById`, so it still depends on `onCreateDialog` having set the content view. The Done branch still calls `publishResult("sub_filter_choose_return")` before switching to `BottomDialog_Animation` and posting `dismiss`. The back branch still only posts `dismiss`. `onCreateDialog` still uses the `phoneCcodeBottomDialog` theme, a full-width window reduced by 70dp in height, bottom gravity, `SideSlipAnimation` and a 0.4 dim. If `filterBean` is null, the hint still ends in a trailing space and the title is empty.

The same substitution has to be applied to `AldanoSearchResultFilterChooseFragment`, `AldanoFilterAndSortFragment` and `AldanoFlutterFilterAndSortFragment`, and to any other file that imports `AppResources`. Each of those files also drops the old import. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

A test should open this dialog and confirm that every view lookup returns non-null. The search bar and divider visibility should follow `updateSearchBarVisibility`. The hint should read the localized search text, a space, then the filter name, and the title should show the filter name. Clicking each control should still take its own branch: clear-search empties the input, clear-selections resets the items, Done publishes the result and dismisses, and back only dismisses. The filter-and-sort dialogs need the same check on their close, sort, location, cuisine, clear and apply handlers.